The background-crop screen works, but its code is harder to read than it needs to be. Its result handling switches on bare numbers, 69 for the crop result and 100 for the picked image, so a reader cannot tell where each code comes from. There are also leftovers like a temporary variable used only once, `arg0` parameter names in the click handlers, and casts on values that are already ints. I want this tidied alongside the similar clean-ups in the theme and settings screens, with no change in behaviour, so the request-code flow is obvious to the next person.

Right now `onActivityResult` in backgroundcrop routes results with literal case labels. `case 69` handles the UCrop result: it re-reads the cropped image, caps it through `Lib.UriToBitmapCompress` with 960, and writes it as PNG over the temp path. `case 100` falls through with `case 1` into the branch that either sends a freshly picked image to cropping or resizes the temp file in place. Nothing in the switch says that 69 is UCrop's own request code, or what 100 stands for. The comment above the crop call mentions 69, but the case label itself gives no hint.

For the crop result I'll switch on `UCrop.REQUEST_CROP` and not define a local copy of 69. `UCrop.of(...).start(this)` is what triggers that result, so naming the library's constant ties the case to where it comes from. I still need to confirm that this UCrop version's constant is 69, so dispatch stays identical and the existing comment stays accurate. For 100 I'll use a named request code. I need to check whether the class already has one and reuse it. Whatever I use must be a compile-time `static final int` equal to 100, or the case label won't compile or the routing will change. It must also stay distinct from 1 and from UCrop's code, since duplicate case labels are a compile error. Any `startActivityForResult` call that currently passes a literal 100 should probably use the same name, and that needs a look.

The rest is cosmetic. The `Drawable d` local in `onCreate` exists only to be handed to `setBackgroundDrawable`, so I'll pass `lib.thmDraw(getApplicationContext(),"thm_general_title_bg")` directly. Then the `android.graphics.drawable.Drawable` import has no use and goes; `BitmapDrawable` stays imported. The click listeners on `Button01s`, `Button02s`, `Button03s`, `b1` and `b2` name their parameter `arg0`, and none of the bodies I'm touching read it, so `v` is just the conventional name. In `withAspectRatio`, `metrics.widthPixels` and `metrics.heightPixels` are already ints, so the `(int)` casts do nothing and I'll drop them.

This matches what is happening in the other screens: `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` in theme and Setting, one-use locals there get inlined, and the misspelled `selecetedTime` becomes `selectedReason`. Keeping backgroundcrop in the same style avoids one file lagging behind. I'm deliberately leaving behaviour alone. The PNG-over-.jpg write, the null `TEMP_PHOTO_FILE_t` on the "setting" path, and `getTempUri()` possibly returning null are outside what this task asks for.

Edge cases are about keeping equivalence. The fall-through from the pick-image code into `case 1` must survive the relabel, because the `requestCode==1` check inside relies on both codes entering the same block. The anonymous listener in `b1` declares its own `PersonInfo info` and refers to `backgroundcrop.this.info`. Renaming the parameter to `v` must not shadow anything those bodies use. I'll check that no listener body refers to a field or local named `v`.

For testing, since nothing should change, I want a build that compiles, which proves the case labels are valid constants with no duplicates. Then a manual or instrumented pass through both routes. Picking a photo should open UCrop, and confirming the crop should land in the `UCrop.REQUEST_CROP` branch and save the background. The colour and theme buttons should still call `SaveColor` and `setButtonColor` as before. The action bar should still show the themed title background, and the crop screen should still lock to the display's aspect ratio.